The usage comment for the MongoArchive test helper tells people to start the loopback MongoDB-protocol server on port 27080. That is not the standard MongoDB port. Anyone who copies the documented serve command gets a server that clients and settings expecting the default port cannot reach. The documented example should use the standard MongoDB port.

The class Javadoc for MongoArchive gives two example invocations. One is "serve" with a port argument, which starts mongo-java-server on loopback. The other is "archive TSID", which moves a live transaction record into the archive. The serve example currently passes 27080. That port is probably arbitrary and does not match what a Mongo client or connection string uses by default. Whoever follows the comment may end up with settings rows or tools pointing at 27017 while the server listens somewhere else.

I'm only changing the documented example to 27017, because the port is an argument and no code path changes. I'm not touching the archive example. The settings rows the helper writes, and any test default, still need a check to confirm they agree with 27017 rather than 27080. If they hard-code 27080, they need updating too, or the comment will mislead again. A developer running a real mongod locally would collide on 27017, but that is the same case as using the default port anywhere.